The sticker page is getting a bottom popup for one sticker or DIY sticker. It walks the user from unlocking the sticker to saving it as PNG, GIF or MP4 and sharing it. The shared share view model cannot back that popup yet. It has no place for the popup's current step or its one-shot requests: not enough coins, open the sticker store, format picked, loading failed, share clicked. It also cannot remember the chosen save format, whether anything was saved, or whether the user is VIP. The sticker action callbacks need all of this to work against one consistent model.

Today ShareViewModel holds the share sheet's flags (shareEnabled, shareReady, isSaving) and a set of one-shot events such as unlockEvent, toastEvent and shareEvent. Those events are declared as MutableLiveData of a raw Event. StickerActionLambda already expects more from the page's view model. It calls getters for insufficient, sticker, share-type and fatal events, and it calls a setShareType that takes a BillingDataSource format. None of that exists here, so the popup has nothing to observe. The popup gets its model through viewModels() as a ShareViewModel, so I am extending this class rather than adding a second view model.

I am adding a ShareState step, a toggle flag, and separate one-shot events for insufficient coins, the sticker store, the share type, fatal loading and share clicks. I am also adding hasSaved, a currentSticker SaveType that defaults to PNG, an isVip flag that defaults to false and that the popup sets when it opens, and a setShareType that only stores the type. The share click gets its own event instead of reusing shareEvent. That way the existing sheet's shareEvent observers do not react to popup clicks. Since Event is generic, I am also retyping every event but saveEvent, old and new, as Event<*> so they agree.

StickerActionLambda has to move to the properties and to SaveType, and to post the share click on the new event. The ordering matters: setShareType runs before shareTypeEvent is posted, so observers read the new format. A test should pin that ordering for modes 5 to 7. It should also check that a share click fires only the click event and leaves shareEvent alone, and that a fresh model starts at PNG and not VIP.